A download row created before its APK file exists stays empty for good, even after the file arrives and the row is bound again. Separately, the message layout cannot be built with a real activity, so a "package installed" message never removes that app from the ad list. Both should just work.

The protected MessageFrameLayout constructor calls super(null) and never sets the activity field. showMessage then calls activity.runOnUiThread to post an AdRemoveRunnable, so nothing ties the layout to an activity. I will make the constructor take the Activity, pass it to FrameLayout and store it. Then showMessage with a package name can reach AdListAdapter and drop the matching AppItem. Any other callers of that constructor still need a look. DownloadItemView probably builds its child views only in the constructor, and only when item.path already exists. Later calls to setItem do not build the missing views, so a row made early stays at zero children. Rather than keep a flag for "not built yet", I'd have setItem build the children when they are absent and the file is now there, and avoid adding them a second time.

The test should build a view for an item with no file and assert zero children. It then creates the file, calls setItem and expects three children. Next it puts the item into an adapter under a MessageFrameLayout built with the activity, calls showMessage with "com.late" and expects the adapter count to be zero. Under Robolectric the call comes from the main thread, so runOnUiThread probably runs at once and the count can be checked straight away.